The player view model's public interface no longer fits how the player screen and its hosted module fragments use it. The play/pause media key needs a way to flip playback. Skip-forward and skip-back should be named the way callers think of them: next and previous. The point is a small, clear interface for those callers.

Today PlayerViewModelImpl exposes clickForward(force) and clickBackward(). The redefined PlayerViewModel interface now declares next(force: Boolean), previous() and togglePlayPause(), so the implementation's overrides have to match those names. clickForward runs in a coroutine and lets forced skips and baby mode (isMuted) bypass the autoplay decision. clickBackward asks the player controller to seekBackward. I am keeping both bodies as they are and only renaming them. For togglePlayPause, the class already passes null to setPlayWhenReady to flip play-when-ready, and I reuse that call instead of adding new state handling.

Every caller of clickForward and clickBackward still needs a look, probably in the module fragments and the key handling, and each has to move to the new names. A test should check that togglePlayPause flips play-when-ready. It should also check that next(true) still seeks even when autoplay would stop, and that previous still seeks backward.